Tests have no way to simulate a network failure against the local stub backend, so error paths such as failed logins or failed loads go untested. Tests need a simple way to make every backend request fail until normal backend behaviour is restored.

TestSupport already resets shared state between tests: it clears CommParam.CART_LIST, zeroes MAIN_PAGE and nulls COOKIE. It also drives the main looper until AsyncTasks finish. The backend during tests is probably a stub HTTP server that picks its handler from the "stubserver.handler" system property, and backend() probably installs the normal handler. Tests can set up the happy path but cannot easily make the server misbehave. I am adding a static offline() helper that replaces that property with an HttpHandler that answers every exchange with status 500 and no body (length -1), then closes the exchange.

I use a 500 rather than stopping the server or dropping connections. That keeps the server alive, so a later backend() call can restore normal behaviour without rebinding a port. It still looks like a failure to the app's HTTP code. Going through System.getProperties().put instead of setProperty matters, because the value is an object and not a string. The stub server has to read that property on each request, which I still need to confirm. The HttpHandler import needs the com.sun.net.httpserver classes on the test classpath. A test should call offline(), trigger a network action, run the looper until idle, and assert that the activity shows its error handling without crashing.